The widget host's static helper for building a placeholder 2x2 widget item has a misspelled name, "Fack" instead of "Fake". The analytics helper it uses has an unclear name too. Both are hard to read and search. The helpers should have clear, correctly spelled names, with every caller and test still working.

The host exposes getFackAction(int), which builds a type-5 LauncherAppWidgetInfo for any id with a 2x2 span and a 2x2 minimum. The name is a typo for "fake", and it makes the helper hard to find. While I am in this class I am also giving the analytics call a readable name. Today GARemoveKKAppWidget calls b_2.a, whose meaning is unclear. I am renaming it to Analytics.sendEvent and renaming the mContext parameter to context. The leftover "// Launcher" comment goes too. Behaviour does not change: ids 8093 and 8092 still send the same event strings, and other ids do nothing.

A rename breaks every caller. The test class uses getFackAction in two places: the widget-title check and the fakeActionIsA2x2TypeFiveItem test. Both must switch to getFakeAction. Other callers of either old name elsewhere in the project probably exist and still need a search. The existing tests already pin the contract: the description " 77 2x2/2x2" and item type 5. Keeping them passing after the rename is enough proof.